In the bean-managed batch services, rows are committed in groups, and a row that throws rolls the transaction back to the last commit. Every row handled earlier in the same group loses its work, even though it has already been reported OK. For example, a direct-debit payment run with one already-matched invoice among several can wipe out the payments of its neighbours while still counting them as done. Each failing row should lose only its own work. Rows that succeed should keep their effects, such as payments, matching and history, and the OK/KO counts should match what was actually saved.

Today `handle` runs the handler and reports OK or KO straight away. It commits and begins again only when the running count `done` reaches a multiple of `saveEvery`, which is the caller's `saveEvery` in the list variant and `windowSize` in the windowed variant. When a row throws, `resetPoint` rolls back and begins again, and `done` restarts at 0. That rollback discards every uncommitted row since the last commit, and those rows were already counted OK. So the job report overstates what exists, and valid items in a direct-debit lot lose their payments because of one bad sibling. I see two flaws: the batch is the unit of rollback, and the report comes before the commit.

I could keep batching and use savepoints, or re-run the surviving rows after a failure. Both add state to handle the failure case, and the transaction helpers here only expose commit, begin and rollback. The simplest correct model is one transaction per row. I commit and begin right after the handler returns, and only then report its result. If the commit itself throws, the catch rolls back and reports KO with the id, so a row is never counted OK unless its work is saved. The `done` counter then has no purpose, and `handle` returns nothing. The batch sizes still page the reads: `windowSize` bounds each window query. In the list variant `saveEvery` probably goes unused, and its callers still need a look. The class comment and the `resetPoint` comment should describe the per-row behaviour.

Some edge cases remain. A rollback still clears the persistence context, so the list variant's refetch through `findById` when the row is no longer managed stays necessary. In the windowed variant, `fromRange id` is advanced before each row is handled, so a failed row is not read again in the next window. A handler that returns an error result rather than throwing still has its work committed, which matches today's behaviour for such rows. Committing per row costs more round trips, and I accept that in exchange for correct results.

A test should put a failing item between two good ones, such as an already-matched invoice in a PAYMENT lot. It should check one KO, two correctly processed items, the total of the two good amounts, an error message on the middle item ending in "is already matched", automated payments referencing only the good items and marked matched, and one payment history per good item.